The OTP verification screen no longer builds. The fragment, its contract, its presenter and the listener interfaces it implements have drifted apart. The fragment calls the presenter and builds the verify action in a form the contract does not declare. It overrides callbacks whose names and nullability no longer match their interfaces. It reads state fields under names that no longer exist. The presenter also reads the device-reset request id differently from the other OTP flows. I want these pieces to agree again so the screen compiles and behaves as before: title, phone-number hint, verify button, SMS consent and loading handling.

Right now the fragment calls `presenter.handleAction` and builds `OnButtonVerifyAction` as bundle first, then the trimmed pin text, then the callback. The contract instead declares `onAction` and orders the fields as input string, then args bundle. The fragment's anonymous listeners override `onProgressBarClick(ButtonProgressBarView?)`, `onPinDone(PinEntryEditText?)` and `onSmsRetrieved(Intent?)`. In `renderState` it reads `s.method`, `s.identify`, `s.resource` and `s.isLoading`. None of these line up with the interfaces and state classes I'm coding against now. The fix is to make every side use one vocabulary and not add adapters.

I'm keeping the fragment's existing calls as the reference for the contract, since they already read well. The presenter method becomes `handleAction`. `OnButtonVerifyAction` takes `bundle` and then `otp`, and the other actions rename `args` to `bundle`. That way the call site doesn't move. In the fragment I switch to the names the other side now uses. The click and pin-done callbacks take non-null parameters. The SMS listener method is `onConsentIntent`, which also matches what it actually receives, the consent intent handed to `resultLauncher`. The state reads become `titleId`, `phoneNumber`, `resultState` and `loading`. I still need to confirm that `State` declares exactly those names and types, and that nothing else reads the old ones.

In the presenter, the device-reset branches for `AuthExceedDeviceParcelable.OnOtp` and `OnOtpSSO` read `requestId` while the login flow reads `id`. I'll read `id` in both and update the comment to match. I need to check that those parcelables expose `id` carrying the same value, or the retry and verify calls would send the wrong request id.

A test should build the verify action from the fragment and check that `bundle`, `otp` and `callback` land in the right fields. It should also check that `authId` comes from `id` for both device-reset parcelables, and that `OnLoading` with `loading` true resets while false goes back.